The indent layout visitor reads and writes paragraph indentation in the wrong places. It takes the list style's indent from the list format object when that value lives in the style's character properties. On leaving the document, it scales the indent properties on the document's break font rather than on its paragraph format. The result is that list indentation is computed and applied incorrectly. Both should use the correct property sets.

Right now IndentLayout fetches style 0 as a ListNode2 and decides the indent by asking its list format whether property 190 exists, then 350. If either does, it reads the value through getIndent or getNumberIndent. Otherwise it falls back to BorderProperties.defaultValue(190). For this style those values are kept in the character property map, so the list format lookups don't find what the comment describes. I'll switch both checks to getCharProps().containsKey and read the value with getObject, cast to Integer. The order stays 190, then 350, then the default. If the map holds something other than an Integer for those keys, the cast will fail. That is probably acceptable, but it's worth a check.

In leave(Document3), every scaleProperty call and the adjustFirstIndent call currently target getBreakFont(). Indent properties 1150 through 1225 are paragraph-level, so they should go to getParagraphFormat(). The pairs and their scale factors stay the same: indentTwips for 1205/1200 and 1225/1220, firstIndent for 1175/1170 and 1155/1150. I'm only changing the container they act on. A test should build a list style whose char props carry 190 and check the computed indent. It should also cover the fallbacks to 350 and to the default. Finally it should confirm that the scaled values land on the paragraph format and that the break font is left untouched.